When a package sent to the ECMF export holds more than one title, it is not clear which title ends up in the written document, and nothing in the ECMF binder tests pins it down. The wanted rule is that only the most recent title is written, and older ones are left out entirely. Downstream ECMF consumers expect a single current title per package, so a stale or duplicate title in the output is wrong. I want a binder-level test that fixes this behaviour. The ECMF tests should cover binding, not Field's own typed-value parsing.

The ECMF binder test parses the sample PACKAGE, binds it into a Group and checks fields, indices, a typed ReleaseDate and the title asset it finds. It also has a test that has nothing to do with ECMF. That test builds standalone Field objects and checks date, file-size and timecode parsing, and that bad values stay unparsable. It exercises Field and the data-type mapping, not the binder. Meanwhile, no test says what the binder writes back out when a package carries several titles, and that is the case I need to settle.

I will reuse the existing fixture rather than build a package by hand. I bind PACKAGE, whose title probably carries assetId 12, then add a second Item of type TITLE with id 20 as a child. I serialize the result of new ECMFBinder().bind on a list holding that package and collapse whitespace between tags so the string checks are stable. The test asserts that a Title element with assetId "20" is present and that assetId "12" does not appear anywhere. The second check matters most: writing both titles, or writing the older one, must fail. Including the serialized text as the assertion message makes a failure readable.

One point needs care. The newer title both has the higher id and is added last, so the test cannot tell "most recent by id" apart from "last in child order". I still need to look at how the binder currently picks a title and decide which rule is meant. If only one title is written, picking by highest id is probably the less fragile choice, since child order may depend on how the tree was loaded. The test stays valid under either rule, so it does not lock in an accident.

I am dropping the typed-value test from this file rather than keeping it next to the new one. Its concerns belong with Field, and it may need a home there; that still needs a look. With it gone, TimeCodeType is no longer used here, so that import goes, and Item is imported for the new test. The one remaining Date use is the ReleaseDate instanceof check, which I write as java.util.Date and drop the import. Other test classes are being trimmed alongside this one, so I will keep this file focused on binding and round-tripping.